The item-game binding class does not compile. It imports NonNull and Nullable from a bare "annotation" package and a text adapter from a bare "adapters" package, and neither package exists. Its setters assign to position, title and clickListener, while the rebind pass reads those same names, and these do not match the fields the binding base class declares. It also calls a drawable helper that ViewBindingAdapters does not seem to provide. The binding should build against the real AndroidX data-binding and annotation APIs and the project's actual adapter methods, so that game list items show their icon, title and click handling again.

Right now the class imports annotations from a bare "annotation" package and uses a TextBindingAdapter from "adapters". None of these resolve. The setters write to this.position, this.title and this.clickListener, and the rebind pass reads the same three names. The base class ItemSettingsBinding probably declares its bindable variables with the usual m prefix, mPosition, mTitle and mClickListener, so the current names don't line up with anything. The icon step calls ViewBindingAdapters.setDrawables. The sibling bindings I'm fixing alongside this one call bindImage with the same nine-argument shape, so I'm fairly sure that is the real adapter.

The fix is to use the canonical names. The annotations come from androidx.annotation, and the title text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. Each setter writes to the m-prefixed field, and the rebind pass reads from it. The icon call becomes bindImage with its argument list untouched. I could instead add fields named position and title to this class, but that would shadow the base-class variables the generated layout relies on, so I'm not doing that. Other bindings in this batch get the same import changes, so I'm keeping them consistent.

The dirty-flag logic stays as it is. setPosition sets 0x1, setTitle sets 0x2 and setClickListener sets 0x4, and 0x8 is the full-rebind bit. The listener step runs under 0xc, the icon under 0x9 and the title under 0xa. That means a title-only change touches only the text. The fields are still read after the flags are cleared, so a setter that runs during the pass re-arms its bit. I still need to confirm that ItemSettingsBinding really declares mPosition, mTitle and mClickListener with visibility this subclass can reach. A test should check three things: setTitle followed by executing bindings updates titleView only, setPosition updates iconView through bindImage, and the first full pass sets the click listener on cardView.